The memories dialog has several problems. A user whose name is exactly two characters long sees no initials on the profile icon. Longer names do show initials. The list built to hold each trip's sequence of destinations stays empty, so anything built from it gets nothing. Realm instances also leak. Each reload opens a new default instance without releasing the old one, the data-ready callback never releases the instance it opens, and nothing is released when the dialog goes away. Initials should work for two-letter names, every trip's destinations should be collected, and Realm should be released properly.

In the non-image branch of the profile header, the initials are set only when `user.getNombre().length() > 2`. A two-character name is both long enough for `substring(0, 2)` and exactly the initials we want, yet it falls through and the layout's default text stays. The condition should be `>= 2`, and the comment should say the same thing. Null names and one-character names still keep the layout text.

In the loop over `mTrips`, `recorridos` is declared as a list of `RealmList<PlanDestino>`, but nothing is ever added to it. The loop only deduplicates individual destinations. I add each `trip.getDestinos()` to `recorridos` at the top of the loop. That way one route per trip is kept, and duplicate destinations are still merged separately. I still need to check the code that consumes `recorridos`, probably route drawing, to confirm it expects one entry per trip.

For Realm, the reload path reassigns `mRealm = Realm.getDefaultInstance()` and drops the previous reference without closing it. The comment explains that `mRealm` has to stay open because the live `mTrips` results depend on it, so I can't just close it after use. Instead I open the new instance first and then close the old one. Realm instances on one thread are reference-counted, so doing it in that order keeps the underlying Realm from hitting zero during the handover. Then I close `mRealm` in `onDestroy` and null it out.

The callback that reads the `User` opens its own local instance and never closes it. I close it at the end of the method, after all use of `user`. Because `onDestroy` now nulls `mRealm`, a callback arriving after destruction would query trips through a closed or null Realm. I add `mRealm != null` to the logged-in check so late callbacks only hide the loading view. Tests should check four things: a two-letter name shows both letters, `recorridos` ends up with one entry per trip, repeated reloads plus destroy leave no open default instances, and a callback after destroy does not crash.